While browsing the selected pictures, tapping the remove button on a thumbnail in the preview strip does not reliably unselect that picture or keep the pager on it. Removing from the strip should unselect exactly that picture and show it, so the selection count stays right.

In the strip's click handler I compute finalPos with allImages.indexOf(imageItem), which is the picture's index in the full album. The remove branch uses that index for both toggleSelection and viewPager.setCurrentItem. In browse mode (previewMode), the strip and the pager hold the same selected images, as the existing comment in the opinion branch says, so the pager is indexed by strip position. The allImages index therefore probably points at the wrong pager page and toggles the wrong entry. So in previewMode I use the strip position for both calls and keep finalPos otherwise. The thumbnail-tap branch that moves the pager to finalPos also passes finalPos to previewAdapter.setSelectedPosition. That adapter is the strip, so it should get the strip position. I'll still check how toggleSelection indexes its list in each mode.

For the test, I select grid items 2 and then 0, enter browse mode, and tap img_remove on strip item 0. The button should read "确定(1)" and the pager should sit on item 0. I'm adding a tap helper that takes the list id so the test can click inside rv_preview.